The template-list test manually sets up the permission library's content provider before opening a template. That workaround seems unnecessary and couples the test to library internals. The test should cover the download, unzip and editor-start flow with only granted permissions. It should not depend on how the library initialises itself.

Right now openingTemplateDownloadsUnzipsAndStartsEditor calls Robolectric.setupContentProvider on TedPermissionProvider. The comment says Android creates the library's provider at start but Robolectric only does so when asked. After that it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the ShadowApplication. The explicit provider setup ties the test to an internal class of the permission library. If the flow no longer needs that provider to be initialised, the setup is dead weight. It also hides whether the activity works under ordinary test conditions. I'm dropping the setup call, its comment and the now-unused import. I'm keeping the permission grants and the TedPermissionActivity import, since the test probably still touches the activity.

The risk is that some code path still reaches into the provider's context, which would likely fail with a null context. The test should pin down that opening a template still downloads, unzips and launches the editor with only the granted permissions in place. I still need to check the production code path for any remaining dependency on the provider.